Tests that need to drive the main activity's lifecycle past setup, such as destroying it to check that the screen stops being kept on, cannot get at the activity's controller from the shared test base. So they build their own activity, duplicating setup. The shared creation path should also give access to lifecycle control.

Today the shared test base's create() builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. The controller is thrown away. StartTest's screenStaysOnUntilDestroyed therefore bypasses create(), builds its own ActivityController<MainActivity>, checks the wake lock, and calls destroy() on that controller. This duplicates the creation logic and means any future change to create() would not reach that test.

I'll keep the controller returned by setup() in a package-visible field on ActivityTestBase, next to the activity, and take the activity from it with get(). Subclasses then call create() and use controller for lifecycle steps like destroy(). StartTest switches to create() and drops its now-unused Robolectric and ActivityController imports. The existing wake-lock test already pins down the behaviour: the lock is held after setup and is checked again after controller.destroy().